When loading the account detail (bill) list fails, whether from a network error or a reply with no data, the screen misbehaves. A pull-to-refresh spinner may stop, but a load-more indicator keeps spinning. A reply without data crashes the screen. A failed next page is skipped on the next load-more. Failures should stop both indicators, show the network-error toast, and let the same page be requested again.

Right now onError only calls accountSwipe.setRefreshing(false) and toasts net_error. That probably clears the refresh spinner but leaves the load-more footer running. onLoadMore increments currentIndex before the request, so after a failure the index has already moved past the page that never arrived, and the next load-more asks for the one after it. onResponse parses with Gson and goes straight to account.getData().getTotalCount(). An error reply that has no data therefore throws a NullPointerException instead of failing gracefully.

In onError I'll call accountSwipe.complete(), which I expect stops whichever indicator is active. I'll also step currentIndex back, but only when it is above 1. A refresh asks for page 1, so the index must never drop below that. In onResponse, a null getData() routes into onError(null, null, id), so the toast and page rollback live in one place. The comment in onLoadMore should say that a failure takes the increment back. A test should pin down several things: a failed page 2 load-more leaves currentIndex at 1 and the next load-more requests page 2; a failed refresh keeps it at 1; a null-data reply shows the toast without crashing.